The slide-in transition between screens only fires when the target component belongs to a hard-coded package name. If the app runs under a different application id, its own screens open with the default animation. Our own activities should always slide, whatever the package is called.

Right now applyTransitionForIntent skips implicit intents, whose component is null. For explicit intents, it compares the component's package against the literal "com.idope.search". The test package is com.torratro.search.client, so the build may well carry a different application id. When it does, every internal navigation loses slide_right_in/slide_left_out. UpdateUtils has the same literal baked into its version lookup, so I'm replacing it there too, with context.getPackageName().

The fix is to compare against getPackageName(), the running app's id, and to change the doc comment to say that only this app's own components slide. Choosers and ACTION_VIEW intents still have no component, so they keep the default animation. An explicit intent into another app's package also won't slide. I'd rather not drop the package check altogether, because foreign activities shouldn't borrow our animation. A test should start an internal activity and check that the override applied. It should also confirm that the version-based update check reads the real installed versionName.